The share panel needs to log each share under the current statistics center, and it needs the line a share names the app by, which is kept in the app's resources. Today the application object offers only the API model and the user manager, so share code has neither.

Right now ZhiyueApplication exposes getAppModel and getUserManager, and getUserManager just returns the model. Nothing on it holds a statistics center or reads settings. The new share panel and the event logger both reach through the application. LogUtils goes through ZhiyueApplication.instance to find the center that is current when an event happens, and share code wants the share source string from resources. The application is the one object they all share, so these two accessors belong there.

The statistics holder has state, since it remembers the current center. It has to be one final instance per application, or a center set in one place would not show up when an event is logged somewhere else. Settings only wraps the context and reads a string resource, so getSettings can return a new Settings(this) on each call without losing anything. A test should check that getDataStatistic returns the same object every time, so a center that has been set is still there when the logger asks for it. It should also check that getShareSource returns the share_source resource. Callers of setCurrentCenter need to know that the extra argument is dropped.